The wallet creation screen (the one with private key, captcha and password fields) is hard to read and maintain. Its toasts, string lookups, logging, navigation and view binding go through helpers with unclear, single-letter names such as `b0_2.b`, `g_2.a`, `n_2.R` and `coil.util.a.w`. No one can tell what they do without digging. The other wallet screens are being moved to the named utility calls, and this screen should match them. Its behaviour must not change: the same validation messages in the same order, the same error toasts, and the same hand-off to the result screen.

Right now `CreationWalletScene` validates the form on click in a fixed order. It checks for a missing private key, then an empty captcha, empty password and empty confirmation, then a mismatch between password and confirmation, and finally a missing captcha response. Each failure shows a toast and returns early. Most of those toasts resolve a string resource through `coil.util.a.w` and pass the text to `b0_2.b`. The last one passes the resource id straight to `b0_2.a`. When registration succeeds, the result is logged through `g_2.a`. The screen then builds an intent for `CreationResultScene` with `type` false and the key as `data`, and starts it through `kotlin.jvm.internal.n_2.R`. Error messages from the view model are toasted through `b0_2.b`. The binding comes from a `bind<CreationPwdBinding>()` helper.

The problem is that these names say nothing about what they do. Some of them also sit in packages where they clearly do not belong, such as a Kotlin internal package or the coil image library. The sibling screens `ImportingWalletScene`, `CreationResultScene` and `SigningSelectionScene` are moving to `ToastUtils`, `LogUtils`, `ActivityUtils`, the `onClick` extension and `ActivityViewBindingDelegate`. This screen should use the same set so the feature reads the same throughout.

The mapping follows from how each call is used. A string toast becomes `ToastUtils.showShort(String)`, and the text comes from `StringUtils.getString(resId)`. The one place that passes a raw resource id uses the `showShort(@StringRes)` overload, so it keeps the id form rather than switching to a string lookup. The log call becomes `LogUtils.e` and the launch becomes `ActivityUtils.startActivity(intent)`. For the binding I use `ActivityViewBindingDelegate(CreationPwdBinding::class.java, this)`, the same form the other scenes use, instead of keeping a separate reified `bind` helper. The click lambdas already return with `return@onViewClick`. Rather than relabel every early return, I import the `onClick` extension under the alias `onViewClick`, so those labels keep resolving and the validation body stays as it is.

The edge cases are in keeping behaviour identical. The validation order and the messages it uses must not change. In particular, the mismatch check must still run only after both password fields are known to be non-empty. The intent extras must keep their names and values, `type` false and `data` holding the key. The comment says this screen closes before the result screen starts, and that ordering should stay as it is. The other screens change in the same pass, and any remaining callers of the old `bind` helper probably need a look too.

A test should cover the following. Each empty field triggers its specific toast, and a later check is never reached. Mismatched passwords give the mismatch message. A null captcha result gives the captcha prompt. An emitted registration starts `CreationResultScene` with `type` false and the expected key. Any `errorMessage` value is shown as a toast.